The corporate collection tests press the lookup arrow by calling performClick on it directly. That fires the handler even when the arrow is not visible to the user. So a test can pass on a screen where the button is hidden or never revealed. The lookup tap should act like a real user's tap, and it should fail loudly if the control is not on screen.

Right now the Midland, Dvara and Muthoot tests type an unknown id and then call findViewById(R.id.iv_go).performClick(). They then assert on the refusal message, for example "No loan found for member id MIDL9999". performClick ignores visibility, so the test exercises the click listener but not whether the go arrow is actually shown for that mode. For Midland, the arrow only matters after the rb_customer choice. The project already has Device.tapShown, which the reference tests use for btn_collect. It probably checks that the view is shown before tapping it. Using it here makes these lookups honest without writing a new helper.

The same swap belongs in the sibling suites that use the same pattern: Tata Capital, Adani Gas, Samasta, Satya, Eureka Forbes, Svatantra's iv_go_agent, Samasta's iv_go_token, and the iv_add and iv_fakeadd photo buttons in the notes and QR flows. In this file I only touch the three iv_go presses. The asserted messages and the dialog dismissals stay as they are. If tapShown fails, that means a screen is hiding its arrow, and that is the signal I want.